Across the gallery activities, API-level checks are written as bare numbers like 8 and 9, and some intents are built from raw action strings. A reader has to remember what each number or string means, and a typo in a string would go unnoticed at compile time. The checks should read self-descriptively, with behavior on every device left exactly as it is.

In this activity, three spots use magic values. The destination directory choice compares Build.VERSION.SDK_INT against 8 to decide whether getExternalStoragePublicDirectory is available. After copying a photo, it broadcasts a media scan using the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In setWallpaperFromPosition, it tests SDK_INT against 9 (or WallpaperHelper.useChooser()) to pick the chooser path. I'll replace these with Build.VERSION_CODES.FROYO, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Build.VERSION_CODES.GINGERBREAD. FROYO is 8 and GINGERBREAD is 9, and the framework constant holds the same action string, so the comparisons and the broadcast are unchanged. The operators stay as they are: >= here, and < combined with && in the activities that test the inverse.

I'm using the framework constants rather than private constants in each class so every file refers to one shared definition. The same cleanup applies to the sibling gallery activities. One of them registers a receiver with a raw "android.intent.action.WALLPAPER_CHANGED" that should become Intent.ACTION_WALLPAPER_CHANGED. Another assigns a literal 2 that its comment says equals REQUEST_CODE_FOR_SET_AS_WALLPAPER, so it should use that name. This is a pure refactor. A test, if any, would confirm that below and at the API 8 and 9 boundaries the same directory and wallpaper branches are taken, and that the scan broadcast still indexes the copied file.